The logging helper in android.support.v4.media.session has an opaque name, a_2, with methods F and o. Call sites give no sign of what they do or at what level they log. Log calls across the app should read clearly as debug or warning logging.

Right now UserHomesRequestCoroutine waits 2000 ms, logs "Sending request to get homes." through a_2.F, sends USER_HOMES_GET, and then sets confirmShown. The behaviour is fine. The trouble is readability. Across the call sites, a_2.F carries progress and trace messages such as "Mesh Import Success" and "Back pressed...". a_2.o carries failure messages such as "Mesh Import failed" and "Timeout reached ... TIMER STOPPED!!!". So F is probably debug and o is probably warning. I'm renaming the class to Logger, F to d and o to w, matching the usual Android log-level naming.

A rename is a better fit than wrapping a_2 in a new helper. A wrapper would leave two ways to log, and the unclear one would linger. Because this is a rename, every import and every fully qualified android.support.v4.media.session.a_2 reference has to move at once, in Kotlin and Java alike, or the build breaks. Other helpers such as a0_2.u stay as they are for now. A compile of the whole project is the real check. Nothing should change at runtime: same tags, same messages, same ordering before sendRequest.